The Vulcanos firework-charge item misbehaves. Right-clicking, dropping or dying with a firework charge that has item meta but no custom name can throw an error, because the name is read without checking it exists. On death, the drop check looks at what the player held rather than at each dropped item. Every Vulcanos eruption also leaves a repeating timer running for the rest of the server's life, doing nothing after the eruption ends. Plain firework charges should be ignored cleanly, each drop should be judged on its own, and eruption timers should end with the eruption.

Right now the interact and drop handlers only test hasItemMeta before calling getItemMeta().getDisplayName().contains("Vulcanos"). An item can carry meta without a display name, and then getDisplayName gives null, so contains fails with a null pointer error. Any firework charge with meta but no name reaches that call. The guard has to require both meta and a display name before the name is read.

The death handler loops over event.getDrops() but checks event.getEntity().getItemInHand().hasItemMeta(), then reads friedEggs' own meta. That mixes two items: the held item's meta says nothing about the drop being examined, so a named drop can be skipped when the hand is empty, and an unnamed drop can reach getDisplayName when the hand holds something with meta. The check belongs on friedEggs itself, with the same meta-and-name test as the other handlers.

For the eruption, scheduleSyncRepeatingTask returns an id that nobody keeps, and the comment admits the task only stops doing anything once EruptionEnd removes the player from the list; it never actually leaves the scheduler. Each use adds another 12-tick timer forever. I could keep the id in a map and cancel it from EruptionEnd, but it is simpler to make EruptionTick a BukkitRunnable started with runTaskTimer at the same 3 and 12 tick values and let it cancel itself when its player is no longer on the list. That means EruptionTick has to change too: it probably needs to extend BukkitRunnable and call cancel in that case. EruptionEnd stays a 200-tick delayed task.

Edge cases: a player who uses Vulcanos again before the first eruption ends may still be on the list, so the older timer would keep going until the player is removed; I should look at how the list is managed. A test should confirm that an unnamed firework charge with meta causes no error in all three handlers, that a named Vulcanos drop is handled on death regardless of the held item, and that no EruptionTick remains queued after EruptionEnd runs.